The binding classes in the app's databinding package have messy import blocks. LayoutInflater, ViewGroup, DataBindingUtil and R are lumped together at the top, out of order and apart from their related imports. The imports should be grouped and sorted consistently so the files are easier to read and review.

Right now every binding class in this package opens with LayoutInflater, ViewGroup, DataBindingUtil and the app's R class together, ahead of View and the rest. In this file that puts an androidx import and an app import inside the android.* group. ViewGroup also comes before View, while the remaining imports are grouped by package. The cause looks like a shared header block stuck on top of each file. I want the standard layout: android.*, then androidx.*, then the app's own packages, each group sorted alphabetically and separated by blank lines. DataBindingUtil belongs with ViewDataBinding, and R belongs just before the other jp.co.dradano imports.

This only moves lines, so I don't add or drop any import and the class body stays untouched. Sibling files such as TextValueBinding, IconBinding and AmountListBinding get the same treatment. Where a file has other non-android packages, like data or payhistory, R goes in its own group after them. There is no behaviour to test. A clean compile and an unchanged import set are enough to pin this down.